The chooser history model, and a number of service-connection classes around it, use all-lowercase names for parameters and local variables: resolveinfo, componentname, historicalrecord, chooseactivitylistener, ibinder, and constructor parameters named after a class such as audio59798. These break the camelCase convention used everywhere else and make the code harder to read and review. Please bring these names in line with normal Java style so they read as ordinary words, such as resolveInfo, componentName and binder. Nothing about what these classes do should change.

In ChooserHistoryModel, several methods use lowercased type names as identifiers. addHistoricalRecord takes historicalrecord. getActivityIndex takes resolveinfo and compares it by reference against each ResolveWeight's resolveInfo field. getActivity and getDefaultActivity use a local resolveinfo inside their synchronized blocks. The loop that fills activities from the resolved list does the same. chooseActivity and setDefaultActivity build a local componentname from the chosen entry's package and class name, and setChooseListener takes chooseactivitylistener. These names work, but they sit right next to fields like resolveInfo, which already use the right casing, so the inconsistency stands out.

The cause is only naming, so the fix is a rename. Each lowercase identifier becomes its camelCase form: historicalRecord, resolveInfo and componentName. Inside these methods nothing else changes. The synchronized blocks on dataLock stay, as do the reference comparison in getActivityIndex and the -1 return when nothing matches. The order in chooseActivity stays too: it builds the explicit intent, asks the listener, and then records history with weight 1.0F. I considered more descriptive names such as chosenComponent, but a direct camelCase rename keeps the review mechanical and makes it easy to check that no logic moved.

setChooseListener is the one spot that needs care. The obvious parameter name is listener, but that is also the field's name. If I rename the parameter and leave the body as listener = listener, it silently assigns the parameter to itself, and the field never gets set. The body therefore has to become this.listener = listener. I could choose a different parameter name to avoid the shadowing, but the this-qualified form is the standard Java setter idiom. The same idiom applies to the constructors in the connection classes, where parameters like audio59798 become activity or audio and the assignment uses this.

Elsewhere in chooseActivity, listener still refers to the field, since no local or parameter shadows it there. I need to confirm that no new local I introduce takes a name that collides with a field. The new local names in ChooserHistoryModel only match field names inside ResolveWeight, which are reached through a qualified access such as chosen.resolveInfo, so there is no shadowing problem.

The same clean-up extends to the service-connection classes. onServiceConnected and onServiceDisconnected take componentName and binder instead of componentname and ibinder. The casts of the binder to ServiceBinder then read from the renamed parameter. The disconnect handlers keep clearing exactly the flags and fields they cleared before. I need to search the rest of the project for the same lowercase pattern so the naming ends up consistent and not fixed piecemeal. Because only parameter and local names change, callers are unaffected; Java binds arguments by position, not by name.

Testing mostly needs to guard against the shadowing mistake. One test should register a listener through setChooseListener, call chooseActivity, and assert that the listener's onChooseActivity is invoked. If that callback returns true, the listener takes over the choice, and the test should check what chooseActivity does in that case. A regular compile also catches any rename I miss, since a stale lowercase reference would no longer resolve. It is also worth a quick check that getActivityIndex still returns -1 for a ResolveInfo that is equal to an entry but is a different object.